The song-related menu and action code still passes songs around as the local AccountInfo model. The rest of the app now describes online songs with the innertube models, so these pieces no longer line up: a song item from a browse or search result cannot be handed straight to the item action screens and database helpers. The wanted outcome is for these actions to accept the innertube song type directly, so the whole chain speaks one model.

ScreenContentFunction is a Compose lambda with two kinds. Both kinds pull a song, a NavHostController, and like/unlike callbacks out of its fields and call ItemActionsKt.ScreenContent. The song field, its constructor parameter and the local variables are all typed as app.model.AccountInfo. Elsewhere the online song is becoming com.mitevik.innertube.models.SongItem. NavigateOnClickAction now checks for SongItem and reads its endpoint, and DbTransactionBlock, DbTransactionLauncher and DialogContentRenderer2 all take SongItem. So this class has to carry the same type, or the callers that build it from a SongItem stop compiling.

I could keep AccountInfo and convert at the call sites, but that means a mapping layer for what is really one concept. Retyping is simpler. I am changing the import, the field, the constructor parameter and both case locals. The field names songId and dao, and the parameter name accountInfo, are unclear, but renaming them is outside this change. The kind dispatch and the arguments passed to ScreenContent stay the same. ItemActionsKt.ScreenContent still needs a look to confirm its first parameter now takes SongItem. I should also check every construction site of ScreenContentFunction. A useful test renders either kind with a SongItem and checks that ScreenContent receives that same instance and the same callbacks.